The workout list shows calories by calling a calorie method on the Workout model itself, and the others' workout list does the same. The calorie estimate should come from one shared calculator, so both lists compute calories the same way, instead of from the data model.

Right now WorkoutBaseAdapter builds the calorie cell from Workout.createCalorie(workout), divides by 1000 and turns the result into a string. The others' workout adapter uses a two-argument overload that takes sport and distance. Calorie estimation is a calculation, not a property of the persisted model. I am moving both call sites to CalorieCalculator.calcTotalCalorie in im.xingzhe.util. It has overloads that match: one takes the whole workout, the other takes sport and distance. Each adapter only needs a new import and a changed call.

The display logic stays as it is: still divided by 1000, still formatted with String.valueOf. The calculator must return the same type and scale as createCalorie did. If it returns a different numeric type, the integer division could change what shows on screen, so that needs a check. A test should pin down that, for a given workout or sport and distance, calcTotalCalorie returns the same value createCalorie returned. Any remaining callers of Workout.createCalorie still need to be found and moved before the method can go.